NestedScrollingParentHelper's public methods have opaque names (AppEngine, ItemsTap, ChallengeApp, RewardObserve) that say nothing about nested-scroll callbacks. Callers implementing nested scrolling parents can't tell which to call when. They should carry the names of the nested-scroll operations they serve, with unchanged behavior.

The helper keeps two axis slots, the fields AppEngine and RewardObserve. Type 1 selects AppEngine and any other type selects RewardObserve. ItemsTap stores the axes into the chosen slot, and ChallengeApp clears it. The three-argument AppEngine forwards with type 0. RewardObserve returns both slots OR'd together. So these are the accept, stop and get-axes operations of a nested scrolling parent. I'll rename them onNestedScrollAccepted (both overloads), onStopNestedScroll and getNestedScrollAxes. Related compat classes are getting the same kind of rename alongside this.

I'm keeping the field names as they are. Only the public surface matters to callers, and renaming fields would widen the change. The javadoc comments still mention AppEngine and RewardObserve, and since those are the field names they stay accurate. The two accept methods can share one name because their parameter counts differ. Every caller of the old names in the project still needs to be found and updated. A test should show that accepting with type 1 and then with type 0 gives the OR of both axis values. It should also show that stopping one type leaves the other slot's value in place.